Leaving the help screen does not bring back a fully working compass. After the device back key the heading and needle stop updating and the marker is missing. After the on-screen back button, the next back press does not close the app. Both routes should restore the compass the same way.

Right now onBackPressed calls super.finish() when help is not showing. Because finish() does not return early, it then always clears showingHelp and calls setContentView(R.layout.activity_main). That fresh inflation leaves image and tvHeading pointing at the old views, so sensor updates never reach the screen, and nothing redraws the marker. onclickback does look the fields up again, but it never clears showingHelp and never redraws the marker. So after using the help screen's back button, the device back key reloads the layout instead of exiting.

Rather than keep two diverging reset paths, I'll make onclickback the single way back from help. It clears showingHelp and calls makecompass(), which probably draws the marker. onBackPressed will call onclickback(null) only in the else branch, so nothing runs after finish(). Passing null is fine as long as onclickback never touches its View argument. A test should cover three cases. From help, the device back key must leave the heading and rotation live with the marker shown. A second back press must then close the activity. Leaving help via the on-screen button, then pressing back, must also close it.